The smart home facade no longer builds against the current repositories. The scenes repository now exposes its home repository and active connection under different names, and the device repository now reaches the hub through a differently named property. The facade still uses the old names. Scene update and undo, and the three adaptive profile calls (update, save and the per-device one), need to use the current repository API again. Their behaviour must stay the same: migrating scenes for older hubs, and silently skipping the call when there is no active connection or token.

Today the facade reads the active hub connection through `scenesRepository.homeRepo.activeConnection` in `updateScene` and `undoScene`. The three adaptive profile methods cast `devicesRepository` to `DeviceRepository` and read `repository.homeRepo.activeConnection`. `updateScene` also reads `scenesRepository.homeRepo.apiVersion`. It uses that to decide whether the specification needs migrating, and it migrates when the version is missing, blank, or below "1.3.0". The repositories have probably been reshaped. The scenes side now calls the property `homeRepository` and offers the connection through a `getActiveConnection()` function rather than a property. The device repository calls its link `hubRepository`. So every one of these accesses now points at something that no longer exists.

The fix is mechanical, and I want to keep it that way. I could fold the two connection lookups in `updateScene` and `undoScene` into one, or pull a shared "token plus api" helper out across the five methods. Both would change more than the rename calls for. The double lookup is odd: in principle the token and the `hubApi` could come from different connections if the active one changed between the calls. But collapsing it is a separate decision, so I only swap in `getActiveConnection()` at each existing call site. I also leave the `apiVersion` access in place and only rename its receiver, because the migration condition must read exactly as before. `updateScene` still sends `sceneSpecification.id` together with the possibly migrated `scene`, and I leave that unchanged too.

The edge cases to keep are the early returns. If `getActiveConnection()` returns null, or `authorizationHeader()` yields null, `updateScene` and `undoScene` must still return without calling the API. In the adaptive profile methods a null token is still passed into `hubRequestFlow`, as it is now. Beyond this file, I still need to check that `DeviceRepository` really exposes `hubRepository` with a `getActiveConnection()` of the same connection type. I also need to check that `apiVersion` stayed on the home repository.

Tests should pin down a few things. Scene updates migrate the specification when the hub version is null, blank, or older than 1.3.0, and pass it through otherwise. Update and undo make no API call when there is no active connection. The adaptive profile requests carry the authorization header from the hub repository's active connection.